The singleton that holds the monsters on the map is called PlayerList. The name suggests it holds players, not monsters, and it misleads anyone reading the battle or map code. It should carry a name that fits what it manages. Every use, including the tests, should follow the new name, and behaviour should not change.

PlayerList is a lazily created singleton. It wraps a Vector of Monster sprites and offers get, size, remove and getName. Its own doc comment calls it a monster list, yet the class name says "player". In BattleCanvas it is used twice: once to fetch the monster for the battle by mapId, and once to look up the monster's display name from its maxY. GameScreen uses it to add, insert, hit-test and remove monsters. I'm renaming the class to SpriteManager. The tests will use SpriteManager.getInstance() too, and that name fits what the list manages. I'm keeping the singleton shape and the public items field as they are.

This is a pure rename, so every reference has to move together: BattleCanvas, GameScreen (including one comment) and the test driver and tests. The compiler catches any call site I miss. The existing battle and monster tests should keep passing unchanged apart from the type name. They pin down monster count, HP in moveSpeed, and removal after a win.